Choosing any options menu item in activities built on AbstractActivity, including the home/up button, can crash with a ClassCastException. The framework hands over a plain android.view.MenuItem, while the menu helper expects an ActionBarSherlock MenuItem. Menu selection, and finishing on home, should work without crashing.

Right now onOptionsItemSelected in AbstractActivity casts the incoming android.view.MenuItem straight to com.actionbarsherlock.view.MenuItem. A comment there even admits the cast throws unless the item really is a Sherlock instance. The class extends plain Activity, not a Sherlock activity, so the framework passes native items and the cast probably fails on every selection. MenuHelper.handleMenuOption takes the Sherlock type and checks getItemId against android.R.id.home and calls finish on the activity. I could change the helper's signature to the native MenuItem, but other callers may hand it Sherlock items, and that still needs a look. So I'm keeping the helper as it is and adapting at the call site with ActionBarSherlock's MenuItemWrapper, which wraps a native item behind the Sherlock interface.

The wrapper needs an import. super.onOptionsItemSelected still gets the original item. A test should select the home item and check that the activity finishes with no exception. It should also select any other item and check that nothing crashes and the super call's result is returned.